The departure fare summary names the wrong payment type, or none at all. The manifest gives each trip's payment type as a position in the payment type list, but the summary looks it up as a type key. A trip paid by "1" shows Cash instead of Ticket, and one whose value matches no key shows nothing. The fare summary should name the type at the given list position so drivers see the payment that was actually recorded.

Today paymentTypeName walks the PaymentTypeListItem array and returns the type string of the entry whose getKey(), turned into a string, equals the value it is given. The multi-payment branch passes each ids[i] through Integer.toString. The single-payment branch passes m_MUW.getPaymentType() unchanged. The payment value is really an index into the list, so this key match picks the wrong entry whenever keys and positions differ. With keys 1 and 2 at positions 0 and 1, for example, "1" shows Cash rather than Ticket. I plan to change the helper to take an int index. It returns the type string when the index falls within 0 and types.length - 1 and the entry is not null, and "" otherwise.

The single-payment type is a string that may be empty or non-numeric. I parse it and map a NumberFormatException to -1 so it names no type, which keeps the current "none" output for an empty type. The ids array already holds ints, so the conversion there disappears. The totals code that counts fares per type probably needs the same position-based reading; I still need to check that. A test should send a trip with type "1" and check that it shows and is counted as the second list entry. It should also send an empty type and check that it shows no name. The route totals then give the second list entry 375 and count all three clients.